The favourite videos screen passes the interstitial host a listener of an unclear type `c` and overrides an unclear `B()`. It should use the standard Google Mobile Ads `AdListener` and its close callback. It should also take `NavigationHost` from `core.app.shared.base.utils`, so the fragment is readable and builds against the shared base.

Today, when `navigationHost` is non-null and `canShow(getContext())` is true, the fragment calls `show` with an anonymous `c` and overrides `B()`. Inside that callback it resets `isGoogleAdAudioRunning` and then opens the video. Otherwise it opens the video at once. The names `c` and `B` say nothing about when the callback fires. I'll subclass `com.google.android.gms.ads.AdListener` and put the same body in `onAdClosed()`. That states the intent: the video opens once the ad is dismissed. I'm deliberately not wrapping `c` in a helper. That would keep the opaque type around when the public listener does the job.

`NavigationHost` is to come from `core.app.shared.base.utils`, next to `PreferenceUtils`. I still need to confirm that its `show` there accepts an `AdListener`, and that other callers of the old package are updated. Behaviour must not drift. The video opens only from the close callback when the host can show, and only that path resets `isGoogleAdAudioRunning`. The direct path opens immediately. A test should pin down both branches, including that closing the ad opens the video exactly once.